Requests in the app are still built on the in-house request builder type. Half the files import it from `http` and half from `http.method`. We want every fetch helper and every parameter block to use the Net library's request type directly. That gives one consistent request type across modules.

Right now `FetchMaterielCdList` creates its POST request through the in-house builder. It calls `setPath`, sets `method` to `HttpMethod.POST`, and ties the request to the coroutine's Job. Its optional `block` parameter is typed against that builder. The parameter-block classes that callers pass in, such as `SetIdParamForCd`, `MaterielCdIdParamBlock` and `EtNumBody`, implement the same function type. Some import it from `http.RequestBuilder` and some from `http.method.RequestBuilder`. That split is the inconsistency I want to remove.

I'll switch the fetch function to construct `com.drake.net.request.BodyRequest` and type `block` as `(BodyRequest) -> Unit`. I'll retype every block class to match in the same pass, because a mismatch anywhere breaks compilation. The builder calls the blocks make include `addParam`, `params`, `setParams` and `addFile`. Whether `BodyRequest` exposes each of these still needs a look. So does whether it accepts `setPath`, `method` and the Job tag the same way. Nulls need to stay as they are: `IdParams` and `EvIdParamBuilder` pass possibly-null values through. A test should check that a call through `FetchMaterielCdList` with a block still POSTs to the given path with the expected parameter names.